In the level list, each row shows a grid of puzzle-piece progress. When a recycled row is rebound to a level whose grid size differs from the one it first showed, the row keeps the old grid. Rows should always show the grid size of the level they display.

In the bind code, gridSize is the square root of picList.size(), truncated to an int. The PieceProgressAdapter is built only when levelView.levelAdapter is null, which means only on the first bind of that LevelView. A recycled LevelView keeps the adapter it was first given, along with that adapter's gridSize and palette. When a level with a different grid size scrolls into that view, the row shows the wrong grid.

The smallest fix is to build the adapter again when the grid size changes. I can find the current size by reading the span count from the recycler's GridLayoutManager. This assumes two things that still need a look: that PieceProgressAdapter's constructor sets the span count to gridSize, and that the layout manager is always a GridLayoutManager, since otherwise the cast fails. Rebuilding on every bind would also be correct, but it is wasteful. When the size matches, the adapter is reused, so the palette can still come from an earlier group. A test should bind a single view to levels with grids of 2 and then 3 and check that the span count and item count follow each bind.